When an alarm fires while the app is in the background, the user gets nothing visible. The attempt to open the alarm screen is refused, and the alarm only appears after the user returns to the main screen. A backgrounded alarm should reach the user as a notification, and the alarm screen should still pop up right away when the main screen is in front.

Right now AlarmChecker tries to start the sound service, then calls startActivity for AlarmActivity with FLAG_ACTIVITY_NEW_TASK. Its own comment says that call is refused while the app is in the background. BbqMainActivity's onResume makes up for this by opening AlarmActivity if hasPendingAlarm() is true. So a backgrounded user sees nothing of the alarm until returning to the main screen. I'll post a high-importance notification instead, creating the channel on O and later, whose content intent opens AlarmActivity. I'll only start the activity directly when the main screen is in front.

The main screen is the only place that knows it is visible. So onResume sets a static AlarmChecker.mainInFront to true, and a new onPause override clears it before calling super. I set the flag before the pending-alarm check so the two paths line up. Dismissing has to cancel the notification too, and it should reset the per-channel alarming flags. Tests should pin three things: a notification is posted whatever the foreground state, AlarmActivity starts only while the main screen is resumed, and dismiss clears the notification.